Incoming gate requests, the method parameters they carry and queued calling requests are deserialized without any limit on which classes may appear in the stream. Any class on the classpath can be instantiated while a request is read. Reading a request should accept only the project's own classes and JDK classes, and refuse anything else before an object of it is created.

Today `GateNodeServerPart` reads requests in `handleStreamRequest` and `incomingBytes` through `deserializeInputStreamToObject`, which wraps the stream in a plain `ObjectInputStream`. `MethodCalling.getParams` and `CallingRequest.toObject` go through `deserializeByteArrayToObject`. None of these sets an `ObjectInputFilter`, so every class named in the stream is resolved and built. I could attach a filter inside the existing helpers, but they are probably also used for data that is not a request, and a JVM-wide serial filter would affect unrelated deserialization too. So I am adding a separate request-reading method. It applies a per-stream filter with the pattern "com.sysazo.**;java.**;!*", resolves classes through `ObjectInputStreamWithClassLoader`, and closes the stream afterwards. This way `getParams` keeps using its caller's class loader. I still need to confirm that `ObjectInputStreamWithClassLoader` falls back to default resolution when the loader is null, because the server paths and `CallingRequest` pass null.

The four call sites switch to the new method, and the other helpers stay as they are. One side effect: parameter or callback types outside `com.sysazo` and `java`, such as `javax` or third-party classes, will now be rejected, so remote methods taking those types need a look. A test should check three things. A `GateRequest` and an `Object[]` of JDK values still read back, including arrays and byte arrays. A stream containing a class outside the allowed packages fails with `InvalidClassException` before that class is constructed. Params that use a class found only through the supplied class loader still resolve.